The animator listener that locks an expandable layout during a resize and then sets its final state and fires callbacks only accepts the V2 relative layout. The regular `ExpandableRelativeLayout`, which callers actually use, cannot be driven by it. Its own callbacks go through a separate listener type, so the same open/close events cannot reach it in the same way. I want this listener to work directly with `ExpandableRelativeLayout` and keep its current behaviour: the lock while running, the start and end callbacks, and the final state and expanded flag. That way there is one layout to maintain, not two parallel ones.

Today `ExpandableV2Listener` holds an `ExpandableRelativeLayoutV2`. Every touch of layout internals goes through static helpers on that class: `setAnimating`, `setLocked`, `getCallbacks`, `getCollapsedSize`, `getExpandedSize`, `setPendingIndex`, `isVertical`, `setExpanded` and `setState`. In `onAnimationStart` it clears the animating flag, sets the lock, and calls `onStart` on the callbacks. Then it compares `endSize` with the collapsed and expanded sizes to choose `onCollapseStart` or `onExpandStart`. In `onAnimationEnd` it unlocks, resets the pending index to 0, and reads the height or width from the layout params depending on orientation. It sets expanded to whether that size is strictly greater than the expanded size, and assigns `targetState`. That assignment happens before `onCollapsed`, at the end otherwise, and also on the early return when there are no callbacks.

The trouble is that this all depends on the V2 class. `ExpandableRelativeLayout` has no such static access points and no `locked`, `state` or `pendingIndex` fields. Its `listener` is an `ExpandableListener`, not `ExpandableCallbacks`, so `getCallbacks(...).onStart()` and the rest would not even type-check against it.

I could write a second listener that reaches into `ExpandableRelativeLayout`'s public fields directly. That would duplicate the state logic and leave the V2 helper shape as the only documented contract. Instead I give `ExpandableRelativeLayout` the same static accessor surface with the same names and signatures. The listener body then stays identical apart from the class name, and its state handling cannot drift. The mapping I intend is:
- `getCollapsedSize` returns `closePosition`
- `getExpandedSize` returns `contentSize`
- `isVertical` delegates to the instance method
- `setExpanded` writes `expanded`
- `getCallbacks` returns `listener`

`setState` has to be there too. So do new `locked`, `state`, `pendingIndex` and `sizeOffset` fields.

On the layout side, `listener` and `setListener` switch to `ExpandableCallbacks`. The layout also stops implementing `ExpandableCallbacks` itself, since it is the source of those events and not a receiver. The `app.core.ui.expandable` imports go. `HighlightRunnable` now comes from `app.ui.expandable.layout`, and its factory is `createInterpolator`. Callers that pass an `ExpandableListener` to `setListener` will break. They probably need to move to `ExpandableCallbacks` or one of its adapters, such as `AnimationEndListener` or `ExpandableCallback`, and I still need to check each call site. Anything that constructed `ExpandableV2Listener` with a V2 layout also needs a look.

Edge cases stay as the current code has them. There is the null-callbacks path in both methods: start returns right after locking, and end still sets the state. There is the ordering that lets `onCollapsed` observe the new state. When `endSize` matches neither the collapsed nor the expanded size, only `onStart` fires. The expanded flag remains a strict greater-than comparison, so a size exactly at `contentSize` leaves `expanded` false. I am not changing that here, but it deserves a separate look. Orientation decides whether height or width is read.

A test should build an `ExpandableRelativeLayout` with known `closePosition`, `contentSize` and orientation, then run the listener's start and end against it. At start it should check that `locked` is true and `animating` is false, and that `onCollapseStart` fires when `endSize` equals `closePosition`. At end it should check that `locked` is false, `pendingIndex` is 0 and `state` equals `targetState` with and without callbacks. It should also check that `onCollapsed` sees the updated state and that `onExpanded` fires when the final size equals `contentSize`.